ShapesActivity has leftover, misleading local names. An exception variable is called e3, and the parameters of shareImageUri are called mImageUrl and isFrom, which read like a field and a boolean. They should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup in other activities.

Right now the save path cancels progressDialog inside a try block and catches the exception as e3, then ignores it. The number suggests other catches that aren't there, so I'm renaming it to e. shareImageUri(String mImageUrl, int isFrom) just forwards to AppActions.openDetailImage(this, ...). The m prefix makes the String look like a member field, and isFrom makes an int look like a flag. I'm calling them imageUri and requestCode, since the int is probably a code that tells the detail screen where the image came from. "Probably" because the meaning depends on how openDetailImage uses that argument, and I still need to check that.

This is only a rename. The empty catch and the call to openDetailImage stay as they are. Callers of shareImageUri pass values by position, so they need no changes. A test would confirm that the share screen still opens after a successful save, with the same image and the same int value as before.